Navigator's private signIn helper builds and sends its own "login" request straight to the API service, unpacks the user profile and calls UserManager.signIn itself. This puts account networking inside navigation code. Signing in by name should go through the account layer instead. The user-visible behaviour must stay the same: on failure, show the "sign in failed" toast when an activity is current.

Today signIn(String name) takes the api service from App.instance.services, creates an ApiRequest from the "login" endpoint, and puts the name into its params. It enqueues the request with a ResponseHandler typed to UserProfile. In the callback it casts response.getData() to UserProfile and passes it to UserManager.signIn. If a DataRequestException is thrown, it shows R.string.sign_in_failed as a long toast on CODESMainActivity.current, but only when that is non-null. Navigator has to know the endpoint name, the request plumbing and the profile type, and nothing here belongs to navigation.

I want UserManager to own the whole login. That means one call that takes the name and a callback reporting whether it succeeded. Navigator then only decides what to show, and it shows the same toast under the same null guard when the result is false. With that, the imports of ApiServiceImpl, ApiRequest, ResponseHandler, UserProfile, App and DataRequestException all go away. UserManager needs this login method, and I still need to check that it calls the callback with false on every failure path and not just on a DataRequestException. A test should pin down three things: a successful login still signs the profile in, a failed one fires the toast, and there is no crash when no activity is current.